Several callbacks and helpers across the app use throwaway parameter names such as single letters or nonsense words. The verify-code success handler in the password-reset flow is one of them. These should be renamed to say what they hold, so the code reads clearly, without changing behaviour.

In the password-reset verification, the fragment subscribes to UserService's verifyCode with a lambda whose parameter is just `v`, and it forwards that to `onVerifyCodeSuccess(String phone, Object v)`. The handler ignores the value and only calls `showResetFragment(phone)` on the PasswordActivity. The name `v` hides what the value is. It is the result the verify call emits. It also clashes with the habit elsewhere of using `v` for a View in click listeners. I will name it `result` in both the lambda and the method signature.

This is purely a rename. The declared type stays Object and `throws Exception` stays. The error branch to `onVerifyCodeError` is unchanged. The same cleanup applies to the sibling files with names like `t1`/`t2`, `l`, `r`, `d`, `finalI` and `fuckingLambda`. No new tests are needed beyond a build passing. The one thing to check is that no renamed parameter shadows a field or another local in scope.